In the payment-password activity, the request callbacks (start, progress, failure) name their request parameter `paramRequest`. That name is generic and reads poorly next to the rest of the code. It should be renamed to a clear, plain name, with the Javadoc updated to match. This is purely for readability and should not change any behavior.

The activity implements the request listener callbacks onRequestStart, onRequestProgress and onRequestFailed. Each one takes an MApiRequest named paramRequest, and the @param tags in the Javadoc repeat that name. The "param" prefix tells the reader nothing, so I'm renaming the argument to request in all three signatures and in their Javadoc. Java parameter names are not part of the override contract, so callers and the listener interface stay unaffected. In the bodies I can check, nothing reads the request argument: onRequestStart looks at isFinishing() and loadingDialog, onRequestProgress is empty, and onRequestFailed uses only loadingDialog and paramResponse. So there are no references inside the bodies to update.

I'm deliberately leaving paramInt1, paramInt2 and paramResponse as they are, to keep this change small and focused on the request argument. Renaming those could be a later cleanup. Other callbacks lower in the file, such as a success handler, may also use paramRequest. I still need to check them so the naming stays consistent. There is no behavior to test beyond confirming that the file compiles and the dialog and toast flow stays the same.